The network request builders for content lists and categories use names that do not match across the codebase. The category-list converter returns a response class named `CategoryContentResponse`, while other callers refer to the same film/category list payload differently. The country parameter is added through `CommonParams.addCountryCode` here, but sibling request classes use other helper names for the same job. The request builders should use one consistent vocabulary for the country helper and for the film list response type. That lets the request classes compile against a single set of names, and readers no longer have to guess which variant is current.

In this request class, the content-list and category-content URL builders add `contentVer`, `categoryId`, `sindex` and `count` as parameters, then call `CommonParams.addCountryCode(urlBuilder, "country")`. `categoryListResponse()` is a `ResponseConverter<CategoryContentResponse>`. It constructs a `CategoryContentResponse` from the raw string and rethrows any failure through `ExceptionUtils.unchecked`. The sibling request classes are being aligned at the same time. AdUnitRequests, DetailRequests and SkuSetRequest all move onto `CommonParams.addCountry`. A neighbouring file already imports `FilmListResponse` in place of a category item list type. So this file has to follow, or it will reference names that no longer match the rest of the package.

The fix is a straight rename. Both URL builders switch to `CommonParams.addCountry`, still with the key "country". The converter's generic type, its `convert` return type, the helper's return type and the constructor call all switch to `FilmListResponse`. The import is swapped to match. I am not changing the parameter set, the ordering, the `defaultScale` content version, or the error wrapping. Behaviour should stay identical as long as `addCountry` adds the same value `addCountryCode` did, and as long as `FilmListResponse` parses the same JSON shape. I still need to look at both of those in their own files. I considered keeping the old names as delegating aliases instead of touching every call site, but that keeps the duplicated vocabulary that is causing the confusion.

Other things to check: any caller that stores the result of `categoryListResponse()` in a variable typed as the old response class needs updating. That probably includes a network API facade that imports these types. The remaining import of `CategoryPageResponse` is unaffected. A test should build each URL and assert that the "country" parameter is present with the same value as before. It should also feed a sample category-list payload through `categoryListResponse().convert` and confirm a `FilmListResponse` comes back with the same items. Malformed input should still surface as an unchecked exception.